The account-binding screen and its child fragments talk through a callback interface whose type and methods carry meaningless names (z3, P3, c4, w0). Reading the payout account flow means guessing what each call does. The interface and its three methods should get names that say what they do: a card type was picked, the account draft changed, and the account should be bound. Behaviour must stay exactly the same.

Right now AccountBindActivity implements z3 with three overrides. P3 takes a CardTypeInfo and calls switchAccountType. c4 takes a BankAccountInfo and copies the type and type-specific fields into the activity's accountInfo. w0 takes the finished account and starts the binding call. The senders are AccountCardTypeSelector (a pick calls P3, then the dialog dismisses), BindBankFragment and BindAlipayFragment (c4 on the type-switch click, w0 on submit), and BindPayPalFragment (w0 only). Each one picks up the host in onAttach with an instanceof check.

I'm renaming the interface to AccountBindHost and its methods to onCardTypePicked, onAccountChanged and bindAccount. A wrapper or adapter interface would leave the opaque names in place, so a plain rename is better. Every implementer, instanceof check, cast, field type, call site and comment that mentions z3 or its methods has to change together, or the build breaks. The interface file itself has to change as well. Other implementers or callers may exist, so I still need to search the project for them. The null-callback guards stay as they are, and so does the fact that c4 input is unverified. No logic changes, so a successful compile plus the existing bind flow for bank, Alipay and PayPal is what to check.